The order-list callbacks carry a misspelling: "Ordr" instead of "Order". It appears in the adapter's state-change callback and in the view's take-goods result method. The names should read correctly everywhere they are declared, implemented and called. That makes them easier to search for and stops the typo from spreading into new code.

Today MyOrderListAdapter declares ICallBackOrderChange with a single method, clickOrdrStateChange(int pos). The row click handler calls it with getAdapterPosition(). The view interface in IOrderListControl has a similar typo in setTakeGoodsOrdrResult(boolean). OrderListFragment implements both methods, and OrderListP calls the view method from its success and error paths. Nothing behaves wrongly. The problem is only the spelling. I'm fixing both names together, in every declaration, implementation and call site, rather than keeping deprecated aliases. These are internal interfaces, so a clean rename is simpler than leaving both spellings around.

Because the fragment's methods carry @Override, the compiler will reject the fragment if I miss renaming either of its methods. Even so, I still want to search the project for other implementors and callers of either old name, for example other adapters or fragments. Behaviour does not change. The callback still reports only a position, which may be NO_POSITION during a layout change. A test only needs to confirm that a row click and a take-goods result still reach the fragment under the new names.